On the track list opened as "my tracks" (the type 2 case), there is no way to start recording a new track. The title bar should offer an add icon there that opens the run-recording screen. Users can then begin a new route straight from their own list.

PathListActivity reads the "type" extra in onCreate and sets up the list. Whatever the type, it shows no right-hand title-bar action, so the only way to record a new route is to leave the list and find the recorder elsewhere. TitleBarActivity already supports a right icon through setRightIcon and dispatches taps on it to onRightTextClick, and other screens use it the same way. I'll set appbar_add_selector only when type equals 2, because the other list modes are probably pickers or someone else's tracks, where adding makes no sense. I'll override onRightTextClick to start MainRunActivity with a plain intent.

I considered passing the type or some other extra along, but a fresh recording needs no context. MainRunActivity also seems to open this list as a picker, so I'll keep the launch bare and not tie the two screens together. A test should open the list with type 2, click rightIcon, and check that the next started activity is MainRunActivity and that its intent carries no extras.